The remote harness that drives the app under Robolectric mishandles dialogs and keys. Key commands don't behave like a real set-top box: D-pad presses don't move focus between views, and keys don't reliably reach an open dialog. A dialog left open by an earlier screen can still be treated as on top after moving to another activity, so screen dumps and view lookups hit the wrong window. Waiting after the app has closed can crash, and some views can't be found by name. Keys, dialogs and lookups should behave as they do on the device.

Today a "key" command goes through the instrumentation's sendKeyDownUpSync. Under Robolectric that does not act like a real window. Nothing moves D-pad focus when the focused view ignores the key, and it is unclear the event ever reaches a showing dialog rather than the activity. For a set-top-box UI driven almost entirely by arrows, that makes the remote close to useless. I want to deliver the down and up events myself through Window.Callback.dispatchKeyEvent. The target is the dialog when one is on top, otherwise the current activity, since both implement that interface. Only when the down event is not consumed do I map the four D-pad codes to FOCUS_UP, DOWN, LEFT and RIGHT. Then I ask the focused view in the top window for focusSearch and call requestFocus on the result. The up event is just dispatched; focus moves once per press, on the down.

Dialog detection is the second issue. top() and screen() both use ShadowDialog.getLatestDialog() and check isShowing(). That dialog may belong to an activity further down the stack, for example a menu that stayed open when the user moved to a new screen. Its decor view then hides the real current screen. A dialog's owner is the activity current when the harness first sees it. So I keep an IdentityHashMap from Dialog to Activity. Identity matters because dialogs shouldn't be compared by equals. I fill it with putIfAbsent from ShadowDialog.getShownDialogs(). The lookup walks that list from newest to oldest and returns the first dialog that is still showing and belongs to the activity now on the stack. If I go back to the lower activity, its dialog comes back into play, which is right.

Ownership is fixed at first sight, so the map has to be updated promptly. Otherwise a dialog shown just before an activity switch would be attributed to the new activity. I'll call dialog() at the start of follow(), before it looks for the next started activity. follow() runs after every looper step in pass(), so each new dialog is recorded while its activity is still on top.

pass() currently loops for the full duration even after the last activity has finished. Then stack.peek() is null and follow() fails. I'll add !stack.isEmpty() to the loop condition so waiting simply ends when the app closes.

view() resolves a name through getIdentifier, first in the app package and then in "android", and then calls findViewById on the top window, then on the activity. That probably misses ids from other packages and can pick the wrong id when a name exists in both. Instead I'll walk the view tree and compare each view's name() with the requested name. That reuses the naming the screen dump already prints, so what the dump shows is exactly what can be addressed. The search still tries the top window first, then the activity's decor view.

screen() keeps reading focus from the activity's decor view; I'll leave that for now. The dialog dump goes through the new lookup. Tests should pin down a few things. A dialog opened on one activity should not show up after starting another activity, and should come back after returning. An arrow key with no handler should move focus to the neighbouring view. A key sent while a dialog is open should reach the dialog. Waiting after the app finishes should return cleanly.